The product banner adapter depends on helpers that do not belong to the project's shared code: a view inflater that takes an extra descriptive string, a throttled-click extension, and image-request calls like `applyDefaults()` and `resize()` that are not part of Glide's request API. The adapter should build its views, load its images and handle taps with standard Android and Glide calls and the project's own click helper, matching the other screens moving the same way. Other code also needs to read the adapter's video list. Banner behaviour should stay the same.

In `onCreateHolder` the adapter builds its two item layouts through `ViewInflater.inflate`. It passes the parent, the layout id, the parent again, `false`, and a string that spells out the equivalent `LayoutInflater` call. The purpose of that trailing string is unclear, and nothing in this class needs a wrapper. Images go through `Glide.with(context).load(...)`, chained with `applyDefaults()` and, for non-type-5 banners, `resize(width, height)`. Neither is a Glide request method, so these calls tie the adapter to an extension I want to drop. Taps are registered with `clickWithInterval`. Other holders being moved in the same effort, such as `Model26ViewHolder`, use `setSingleClickListener` from `com.valrenor.shopsave.utils.help`, so the adapter should use that helper too.

I will use `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly, since that is exactly what the string describes. For images, Glide's `override(width, height)` is the real equivalent of `resize`. For `applyDefaults()` I am choosing `centerInside()`. I still need to confirm what scaling `applyDefaults` applied, and whether the item layouts set a `scaleType` that could conflict. Otherwise the poster or banner crop could change without anyone noticing. The rest of the image path stays as it is: type 5 loads at the image's own size, the other types use the constructor's dimensions, and the `default_head_icon` placeholder and error drawables are kept.

Some edge cases need care. `width` and `height` default to 0, and I need to check how Glide handles an override of 0 for a banner built without dimensions. I expect it to fall back to measuring the view, but I have not confirmed that. For clicks, I should check that `setSingleClickListener` throttles over an interval close to the old one. The branch logic inside the handler does not change: type 4 notifies `itemClickListener` and opens `ShowImgActivity` at this position, type 5 only notifies, and other types ignore the tap. `videos` becomes a public `val` because a caller probably reads it. I should find that caller and make sure it only reads the list.

For tests, I want both view types to inflate the correct layout. I want non-type-5 banners to request an image sized to the constructor's width and height, and type 5 to load without that override. The click rules per banner type should hold, and two rapid taps on a type 4 banner should produce one listener call and one viewer launch.